Network callers across the app are split between two callback types, HttpCallback and HttpCallback2, and new code has to guess which one to use. The goal is for every caller, this chapter update fetcher included, to use the single HttpCallback type, so the networking API stays consistent.

ChapterUpdateFetcher.fetch issues a GET through HttpClient.getInstance() with an anonymous HttpCallback2. Its onError leaves result[0] as null, so fetch returns null on failure. The same pattern appears in BaseModel.query, the recharge models, the Migu account and payment loaders, and RewardApi, which already imports both types. Having two callback classes means duplicated handling and drift. I am moving every call site onto HttpCallback rather than keeping HttpCallback2 as an alias, because one type is easier to maintain than a type plus a shim.

The swap only works if HttpCallback accepts the overrides these sites already use. Here that is onError(Throwable), and elsewhere onSuccess(int, String) and onFailure(Throwable). I still need to confirm that each of these exists with the same signature and threading. Otherwise @Override fails to compile, or behaviour such as the null-on-error contract changes. A test should check that fetch returns null when the request errors and a parsed ChapterUpdateInfo on success.